The shared brand colour is used everywhere as `jointoPurple`. That lower-camel name does not fit how other Compose colour constants in the codebase are named, and it makes the value look like a local variable. Give it the capitalised constant style and update every UI use, such as the YouTube sheet, TTS card, MCP settings, splash and trash pages. Colours and behaviour must stay exactly as they are.

Right now every screen tints its text, icons, progress bars, sliders, checkboxes and cursors with `jointoPurple`. In the YouTube upload sheet that covers the "Yakında" heading on the not-configured card and the `LinearProgressIndicator` shown while `busy`. The name reads like a mutable local, not a shared colour constant, and Compose colour values are conventionally written in PascalCase. I am renaming the declaration to `JointoPurple`. I am not adding an alias, because keeping both names would let the old spelling spread again.

This is purely mechanical. Every reference has to switch in the same change or the build breaks. That includes this sheet, the bubble inspector's fitted-size label, the MCP card and its chips, the splash prompt, the trash restore button, the TTS card, and probably other files I still need to grep for, plus wherever the colour itself is declared. No logic changes: conditions such as `if (busy)` and `if (sel)` stay as they are, and so does `copy(alpha = 0.1f)`. A successful compile with no remaining lowercase references is the real check. A screenshot test, if one exists, should show identical rendering.